When applying a wallpaper fails, the loading dialog stays on screen, even though an "error occurred" toast appears. Saved wallpapers are also always written as JPEG, which does not match the image type the wallpaper intent declares. The dialog should close on every failure, and the saved file's format should match what is declared.

Right now saveImage always compresses the bitmap as JPEG, whatever extension it is given. setWallpaper declares WebP, so the bytes and the declared type disagree. I will encode as WebP at quality 100 so they line up. The stream is flushed and closed by hand, so if compress or flush throws, the file is never closed. Wrapping the stream in use() closes it on error as well. The IOException catch only prints the stack trace, which means the caller never learns that saving failed and leaves its dialog up. I will keep the printStackTrace and then rethrow, so the caller can dismiss the dialog and show the error. I still need to check that the caller around saveImage really catches the exception and does both. getUriForFile can still throw IllegalArgumentException, which this catch does not handle.

In applyWallpaper, the failure branch shows the error_occurred toast but never closes the dialog. I will dismiss it there first, guarded by isShowing. MainActivity has the same save and dialog pattern, so it needs the same WebP, use() and dismiss changes. A test should trigger that failure path, check that the latest toast is error_occurred, and check that the latest dialog is no longer showing.